The scroll callbacks in FundCDActivity, and in the sibling fund query screens, use meaningless parameter names such as paramInt1, paramInt2 and paramInt3. Elsewhere they use arg0 and arg1. Readers have to look up the OnScrollListener contract to learn which argument is the first visible item, the visible count or the total count. The same applies to the scroll state. We want these parameters named after what they mean, the same way across all fund screens, so the highlight logic can be read and reviewed directly. Behaviour must not change.

In FundCDActivity, onScroll takes paramInt1, paramInt2 and paramInt3. It acts only when paramInt3 > paramInt2 and a highlightedView exists. It keeps the aN colour while highlightPosition is at least paramInt1 and below paramInt1 + paramInt2. onScrollStateChanged compares paramInt with SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The comments already describe these values as first, visible, total and state. The code names hide that, so every reader has to map the names by hand.

I'm renaming the parameters to the framework's own terms: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm not adding local aliases or rewriting the checks. A pure rename keeps every comparison identical, including the exclusive upper bound here. FundRevokeActivity and FundDSCXActivity use an inclusive upper bound (<=), and I'm not touching that difference. Aligning the bounds would change behaviour, and it is outside a naming cleanup.

The same rename goes into FundDMCXActivity, FundCXActivity, FundCJCXActivity, FundDQLCMXCXActivity, FundDSDEActivity, FundDSCXActivity and FundRevokeActivity. Other screens probably need it too and still need a look. In FundDSCXActivity the Javadoc currently explains arg2 and the fourth argument, so it needs rewording to the new names. Nothing here is a test target beyond compilation. A check that the highlight colour still toggles at the same positions after scrolling would confirm that nothing moved.